A GoodsOptionHelper reused after showing a cart item keeps treating later product option dialogs as edits of that old cart item. A plain showOptions call should start fresh and carry no leftover cart item, so that option choices do not get tied to the wrong cart entry.

Right now cartItem is only ever written by showCartItem, and nothing resets it. If the same helper instance later handles a plain showOptions call, the stale MOnlineCartGoodsItem is still passed to the dialog and to copyOptionFields. Those calls then behave as though the user is editing that earlier cart entry. The root cause is state kept on the instance that belongs to one call but outlives it.

The smallest fix is to null out cartItem at the top of showOptions, before showLoading and the request. A fresh showOptions then always begins with no cart context. I'm assuming showCartItem sets cartItem itself and may reach the shared request path without going through showOptions, which I still need to check. If it does call showOptions after setting the field, this reset would wipe it, and the order would have to change. I'll also update the field's doc comment to describe the new lifetime. A test should call showCartItem, then showOptions on the same helper, and assert that no cart item reaches the dialog or copyOptionFields.